The helper class that holds the file-path utilities is called `FileUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its job, which is working with paths and file names. Every caller, including this comparator, should use the new name.

The comparator first handles nulls, identical entries and empty `prj_url` values. It then takes a name from each entry's `prj_url` by calling `FileUtils2.extractFileName`, and returns 0 when either name is empty. The class name `FileUtils2` is vague, and callers across the project use it for path work: base names, extensions, hash names, file stamps, available bytes. A rename to something that states its purpose makes these call sites easier to read.

This is a pure rename. I change only the class reference and keep every method name, so the comparator's behaviour stays the same, including the early return of 0 for empty names. All other callers need the same update, along with any imports that name the old class. These include the time parser, the project adapter, the export classes, the subtitle page view and the file explorer. Others are probably left as well, so I need to search the whole project for any remaining references. No new test is needed. The build passing and the existing comparator ordering staying unchanged is enough to confirm the rename.